For its fallback variant (any variant other than 0, 1 or 2), ServiceFactory still builds the older search network data source. Conversation search should instead be served by the conversation search use case. This keeps callers resolving search from the factory on the intended entry point.

ServiceFactory picks its product from `variant`. The comment says 0 builds MediaPostRepository, 1 MediaNetworkDataSource, 2 TasksNetworkDataSource, and any other value the search type. Today that fallback builds SearchNetworkDataSource from analytics, the IO context, the auth use case and the api, in that order. I am swapping the type to SearchConversationsUseCase, which takes the same four dependencies in a different order: api, authUseCase, analytics, context. The providers already available cover everything it needs, so I am not adding a new provider or changing the variants. I'm only changing the import, the comment and the construction.

Argument order is the risk here. If two constructor parameters share a type, a misordered call could still compile, so I will check it against the use case's constructor signature. I should also confirm that nothing else still expects this variant to yield SearchNetworkDataSource. A test should pin down that the fallback variant returns a SearchConversationsUseCase wired to the expected dependencies.